The activity base classes expose lifecycle hooks and fields under opaque one-letter names such as a(), c3(), f and l. This makes subclasses like the announcement screen hard to read and to change. Those members should carry descriptive names, and every screen should keep behaving exactly as it does now.

The announcement screen overrides a() to read INTENT_ID from the intent it stores in f. It then requests the notice detail and loads the returned text into the web view l. Its c3() override only calls super. If the extra is missing, the id stays 0 and the request still goes out. A null response loads an empty page. None of that behaviour should change. The work is purely to follow the base classes, which now name these members initData, initEvent, intent and wvWebView.

Renaming only this subclass is not an option. Its overrides would stop matching and, since each carries @Override, would fail to compile. So the rename has to happen in the shared base classes, and every subclass has to follow at the same time. The other list and tab activities need their onCreate call sequences updated as well, and onRefresh probably replaces e3 there. A check should confirm that the notice id still comes from the intent and that the HTML still reaches the web view.